Tapping "Update now" on the in-app update offer has to download the new package and hand it to the Android installer. If the download fails, for example because the server answers 404, the user should see the failure message, the offer should stay up and a retry should work. No test covers this today.

The start tests check that the update offer appears and how the loud and quiet version checks behave. Nothing checks what "upgrade.update" actually does. I want a test in StartTest that follows the whole path against the fake server. I take the apk entry out of server.files so the download hits a 404. The toast should then read "downloadFile:fail statusCode 404" and the button should still be shown. I put the entry back in a finally block so later tests are not affected.

Next I tap again and wait for Robolectric's shadow activity to record a started activity. The intent type must be application/vnd.android.package-archive. The file at intent.data's path must match the served bytes exactly, which proves the installer gets the downloaded package and not a stale or partial one. The offer should also be gone afterwards. The update code itself probably needs work to match this, especially keeping the offer up after a failure and clearing it after handing off to the installer. That still needs a look.